Opening the overflow menu on a comment marks that comment as the user's own comment. The flag meant to record that the menu is open is being put in the wrong state. The comment should show as selected while its popup is open, and go back to unselected when the popup is touched or dismissed. Whether it is the user's own comment must not change.

In CommentAdapter the click listener on imgMoreButton calls setOwnComment(true) on the row's view model. The popup content's touch listener and the popup's touch interceptor on ACTION_DOWN both call setOwnComment(false). The comments say this flag should track whether the popup is open. Ownership is a separate question: the touch handler already decides it by comparing getLoggedInUserId() with the item's getCreatedBy(). So writing the open state into the ownership flag probably breaks how an own comment is drawn, and may wrongly show a non-own comment as own while the menu is open. I will use setSelected in all three places.

The ownership check in the touch handler stays as it is. I still need to confirm that the view model has a selected property and that the row layout binds its highlight to it, not to the ownership flag. A test should open the popup and assert that selected is true. After a touch it should be false, and the ownership value should stay unchanged throughout.